The track-info lookup for the Audio191929 screen is split across four separate top-level helper classes: Audio191929_TrackInfoItemCallback, Audio191929_TrackInfoLoadedCallback, Audio191929_TrackInfoFallbackTask and Audio191929_TrackInfoErrorTask. Each exists only to call back into this one activity, so following what happens after a track is tapped means jumping between files. I want these helpers kept with the activity they serve, under plain names, so the whole lookup flow reads in one place. What the user sees must not change: the same progress and details dialogs, the same fields filled in, and the same error toast.

Right now onTrackClick shows dialog 3 and picks one of three paths. A live item starts an HttpTrackInfoTask with Audio191929_TrackInfoItemCallback. An asset item opens its descriptor through getAssets().openFd and runs an AssetTrackInfoTask with Audio191929_TrackInfoLoadedCallback. If that open throws IOException, Audio191929_TrackInfoFallbackTask is posted to the handler. Any other item runs a FileMetadataTask with the loaded callback. Later, onItemResult posts Audio191929_TrackInfoErrorTask when the result equals AudioResult.empty(). Each helper is a small class holding a reference back to the activity, and sometimes the item, and writing fields such as errorMessage, trackName, album, artist, genre, lyrics, imageUrl and infoLoaded.

Nothing is functionally broken. The problem is layout. These classes have no use outside this activity, yet they sit at top level with a prefixed name. I plan to move them into Audio191929 as static final nested classes named TrackInfoItemCallback, TrackInfoLoadedCallback, TrackInfoFallbackTask and TrackInfoErrorTask. The sibling Audio191931 uses anonymous AsyncLoadTask.Callback instances inline. I could do the same here, but static nested classes keep the explicit activity reference and the existing structure. They keep the bodies nearly unchanged and give names the javadoc on onTrackClick can keep citing. That makes this a move, not a rewrite. The javadoc gets the new short names.

The bodies have to come across with their behaviour exact. In the item callback, onLoadItemComplete forwards to audio.onItemResult(item, result). onStatus stores the message in errorMessage only for codes -3 and -1 and ignores every other code. I want a comment saying so. The loaded callback removes dialog 3, hides progress and sets trackName from the item title. It copies album, artist and genre from the result, or blanks them when the result is null. It then clears lyrics, takes imageUrl from the item, calls refreshInfo, sets infoLoaded, calls showDetails and shows dialog 2. The fallback calls showDetails before it fills the fields. It then sets the title, empties the tag fields, refreshes and shows dialog 2. I keep that order rather than aligning it with the loaded callback, because reordering would be a behaviour change. The error task removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, so the file needs the android.widget.Toast import it does not have today.

Once the nested classes exist, the old top-level Audio191929_* files probably have to be deleted, or two sets of classes will sit side by side. I still need to search the project for any other reference to the prefixed names before I remove them. The helpers reach activity fields directly, and that already works from separate classes. It keeps working from nested ones, so no visibility changes are needed for this move. Alongside this, the sibling activities get naming cleanups in the same spirit: getTrackInfoItem becomes item in Audio191931, and gettingTrackInfo becomes trackInfoItem in Audio191959. The saved-state key "GettingTrackInfo" stays as it is, so restored state still loads.

For tests, I want each path through onTrackClick to end the way it does now. For the loaded callback, dialog 3 is removed, the fields are set and dialog 2 is shown. A null result must leave album, artist and genre as empty strings. An asset that cannot be opened should go through the fallback with only the item title and image. An empty live result should remove dialog 3 and raise the toast. onStatus should set errorMessage for codes -1 and -3 and leave it untouched for any other code.